The page base classes implement a lifecycle interface whose method names (canGoBack, resumeWebView, clearWebCache, reloadPage, destroyWebView, pauseWebView) describe web-view work they never do. The hooks really handle status-bar setup, first-show loading, and show/hide events, so subclass code is hard to read and easy to misuse. The hooks should carry names that match what they do, consistently across fragments, dialog fragments and the delegate.

Right now BaseFragment implements WebPageController, and ImmersionDelegate drives it. canGoBack decides whether resumeWebView sets the status bar. clearWebCache runs once on first show. reloadPage runs on every show or resume. destroyWebView runs once before first show to read arguments. pauseWebView runs on every hide, and BaseFragment.onPause calls it when the page is user-visible. The interface javadoc already documents these real meanings, and the delegate's exception message already says "ImmersionOwner", so the names are simply wrong. I'll rename the interface to ImmersionOwner and its methods to immersionBarEnabled, initImmersionBar, onLazyAfterView, onVisible, onLazyBeforeView and onInvisible. Behaviour stays the same. I'm dropping the extra isTitleBarVisible indirection because immersionBarEnabled returning true covers it.

The stray showToast2 and showToast3 should become a single showToast name in both base classes. Every subclass override and every call site has to follow: MineFragment's overrides, plus its misleadingly named countdownTimer field, which really holds a WalletPresenterImpl. Other subclasses and callers of isTitleBarVisible or the toast methods still need a search, because a missed @Override would fail to compile, while a missed non-annotated override would silently stop being called. A test should confirm the delegate calls onLazyAfterView only once, calls onVisible on resume, and calls onInvisible on pause and destroy view.